NodeStatusRows keeps its per-state counts in a field named `k`, and its comments refer to `k` too. A reader cannot tell what the object holds without tracing the caller. The field should have a descriptive name so the class reads clearly. Display behaviour must not change.

NodeStatusRows takes the activity and a nullable JSONObject, currently named `k`. For each seat state, in a fixed order, it draws one row: the seat name from Api.seatName, a short detail for some states such as "revoked", and the count read with `k?.optInt(code) ?: 0`. A missing key or a null object therefore shows 0. The name `k` tells a reader nothing, and the KDoc and inline comment repeat it.

I am renaming the property to `counts` and rewording both comments to match. The same cleanup is going into other small adapter classes, where `x` becomes `activity`, so these wrappers read the same way. The property is private and set through the constructor, so only the parameter name changes. Callers pass it positionally, but a named-argument call would break at compile time, so I should grep the call sites to confirm. Nothing else changes: the null-safe read, the zero default, and the row order stay as they are. An existing rendering test, if there is one, should still pass untouched.